Tapping the delete icon on a comment reply does not reliably reach the delete confirmation. The click listener calls a routing method that the detail screens do not implement, and the router interface lives in several packages under different method names. Tapping delete should open the delete prompt on every detail screen.

Right now `CommentReplyClickListener` imports `DetailRouter` from `app.main.client.callback`. In its final branch it calls `openCommentDetail` with the comment id as a string. The screens that should receive this are `NotificationDetailActivity` and `RealtorNotificationDetailActivity`. They implement `deleteComment` and `onDeleteComment` against `DetailRouter` types from other packages, and `CommentsAdapter` imports yet another one. The listener reaches the router through the adapter's `detailRouter`, so these types have to be one and the same. The method name also hides what the tap means: both activities answer it by showing a delete dialog, not by opening anything.

I am settling on a single `DetailRouter` with one delete-reply method. The listener, the adapter and both activities will point at it. Renaming only the call site would leave the interfaces split. The adapter and activities therefore need their imports and overrides updated too, and the remaining implementers still need a look. In that branch, `Objects.requireNonNull(commentsItem)` keeps throwing for a null comment before any routing happens. A test should check that a click in that branch passes `String.valueOf(commentsItem.getId())` to the router, and that a null comment throws before the router is called.